The docs download reporting path no longer lines up with the current APIs it uses. It reads the download result's success flag through an accessor the result type does not offer under that name. It also sends the message through a defaults-selecting form of the message-sync call, unlike the other senders, which pass an expiry explicitly. Download status messages should be built and sent against the current APIs, with the same one-day expiry the other senders use. That keeps success and failure reports reaching the peer device.

Right now the message builder sets the status argument of AsyncOperationMsg to 1 when docsDownloadResult.getSuccess() is false and to 0 otherwise. The sender returns at once when PrivacyStateChecker says we are not connected. Otherwise it calls MsgSync.syncSendMsg with the message id and the encoded AsyncOperationMsg, then null for the expiry, the continuation, a mask of 4 and a null marker, so the default expiry gets chosen. A suspension marker from the send is passed through and anything else becomes Unit. The success flag on the download result is reached as isSuccess() now, so the getter has to follow. The sync call should take the plain four-argument form, as in DocsContinuationNotifier and FileUploadReply.

I'll pass ExpireType.ONE_DAY explicitly and cast the continuation the same way those callers do. That means importing ExpireType. I'd rather not keep the mask-and-marker form, because it ties this caller to how the defaults helper is laid out instead of the real signature. I believe ONE_DAY matches what the default used to pick, but I still need to check that in MsgSync before I trust the comment. Each result type has its own accessor. The upload reply uses getSuccess() on its upload result, so I won't try to make them uniform. The 0/1 status mapping, the request id, target path and the other constructor arguments stay exactly as they are.

A test should check that a successful result gives status 0 and a failed one gives status 1. It should check that syncSendMsg gets ExpireType.ONE_DAY, that COROUTINE_SUSPENDED is returned unchanged while any other result becomes Unit, and that nothing is sent while disconnected.